The nickname focus listener still refers to the modify-nickname activity's fields as edtNickName and btnClearNickName. The activity now calls them nickNameEdit and delButton, so the listener no longer builds. It needs to point at the current names and keep the clear button's show/hide behaviour exactly as it is.

ModifyNickNameFocusListener handles focus changes on R.id.edtNickName. The clear button becomes VISIBLE only when the field has focus and holds text. Otherwise it is set to INVISIBLE, so its space is kept and the field does not shift. The listener reaches straight into the activity's fields. Because the activity's nickname input and clear button now go by nickNameEdit and delButton, the old references break. The find-password and registration focus listeners are being brought into line with their activities' field names the same way.

The smallest fix is to change the three references and leave the condition, the INVISIBLE choice and the comment alone. Adding getters on the activity would be more churn than a rename needs. The layout ID R.id.edtNickName stays, since only Java field names change. A check should confirm that focus with text shows delButton, and that losing focus or an empty field hides it as INVISIBLE rather than GONE. Other users of the activity's old field names probably need the same update.